A plug-in node whose class supplies no port labels crashes when the model spec is written, and the node cannot record which upstream plug-in outputs feed its inputs. Spec output should work for every plug-in. Each plug-in should also carry its incoming links, and the hidden flag should be read as marking a unique plug-in.

Right now PluginNode starts labels as null and only fills it when the plug-in class offers a static LABELS(in, out) method. The spec writer then reads labels.length without a null check, so any plug-in without that method throws partway through writing its entry. I am guarding the check so that a null array takes the same path as an empty one and the output is "labels: []". I prefer this to allocating an empty array in the constructor, because labels is public and other code may set it back to null later.

Other classes are moving to a new set of model collections, and the plug-in needs its own list of incoming connections. Each entry is a link in which source is the upstream plug-in, sourcePort is this plug-in's input and targetPort is the upstream output. I am also renaming the hidden field to unique. The constructor parameter keeps the name hidden, so callers still compile, but every reader of the field has to move to unique, and I still need to look for those. A test should write the spec of a plug-in that has no LABELS method and expect "labels: []" with no exception.